Several job tests reach into the stub server's private store by reflection, and each one repeats the same four lines: look up the declared field, make it accessible, cast it and read it. The settings tests keep their own private copy of this as a helper. This is duplicated and noisy. Every test should read the stub server's store the same way, with one short call.

Today ServiceJobsTest, SysMsgJobsTest and PatientJobsTest each get a list from StubServer ("services", "groups", "relations") by calling getDeclaredField, then setAccessible, then an unchecked cast of field.get(server). Each one carries its own @SuppressWarnings. SettingsJobsTest already has a private generic serverField helper that does exactly this, but nothing else can use it. I will move that helper into AppTestBase as a protected generic method, next to the existing setStatic reflection helper, since AppTestBase owns the server instance. I will delete the private copy and replace each inline block with a call like serverField("services"). The generic return type lets the caller's declared type drive the cast, as it already did in the settings copy. The unchecked warning then sits in one place.

After this, the imports of java.lang.reflect.Field and stubserver.StubServer in these test files are no longer needed and should go. AppTestBase must import both, and it probably already does. Behaviour is unchanged, because the same field names are read from the same server object. The existing tests mutate the returned list, and they are the check, so they should pass as before.